The coroutine bodies and callbacks across the invoice and support code, DigitTextSyncer among them, get their Unit return value from an unclear helper field, T2.p_2.a. Readers can't tell what that is. Every such place should visibly use Kotlin's own Unit singleton, so the code says plainly what it returns.

In DigitTextSyncer, f copies the instance through i, runs k on the copy with the unit value, and returns it. k rewrites textState when its digits no longer match the rounded target, then returns the same value. Both places read it from T2.p_2.a, typed as kotlin.Unit. The value is probably the Unit singleton anyway, but the name hides that. I'll import kotlin.Unit and use Unit.INSTANCE, which also shortens the declared type in f. I could keep a local alias or a shared constant, but that would just swap one indirection for another.

The same replacement is needed in every class here that implements g3.a_2, c_2, e_2 or f_2. Each one needs the import. A search for any remaining T2.p_2.a uses elsewhere is still worth doing. Behaviour should not change, as long as T2.p_2.a really is Unit.INSTANCE. A test can check that f returns Unit.INSTANCE, and that textState is only rewritten when the digits differ.